The test Javadoc comments start with short codes such as "G3:", "K1/K14:", "S1:" and "E1/K14:". They are meant to tag the features each test covers, but nothing in the tests says what the codes mean. A reader has to already know the scheme, and the codes can drift out of step with it. This applies to the view tests and also to the ChIP-seq and CEL-file tests. Each test's description should stand on its own in plain words, so it still reads correctly without any outside reference.

Right now each test comment in ViewsTest starts with a code. dataSetViewShowsStudyMatrix has "G3:", clustSolViewShowsPatternsAndFiresSelection has "K1/K14:", chipSeqViewShowsRegionEnrichment has "S1:" and enrichmentViewAndCytoscapeView has "E1/K14:". After each code comes a sentence that already describes what the test checks. The codes point to some external feature list that the code never defines, so they add little and may mislead. The fix is to remove the prefix and capitalise what comes after it. Nothing else in those comments needs to change.

I am not writing a legend that explains the codes. That would keep a private numbering scheme alive, and it would still have to be kept in step with features that can change. Plain descriptions are enough. The one case that needs more than removal is where a code stands in for actual content rather than just prefixing it. ChipSeqGUITest's chipSeqJobs comment lists "S1 ... S2, S3, S4, S5 and S6". That needs rewording into something meaningful, such as loading peaks and then the other ChIP-seq jobs. The class comment in ChipSeqTest likewise mentions "(S1-S6)" and "(G4)" in parentheses, and those can simply be dropped. The per-test comments in ChipSeqTest and the celFilesLoad comment get the same prefix removal. Other test files probably use the same tags, so I will search the test sources for any left over.

This touches comments only. No assertion, name or behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass as they do now.